The input dialog, along with the other dialogs in the menu library, breaks when the system recreates it after a rotation or a process restore. The recreated dialog has no listener and none of the values it was launched with, so it cannot work and may crash. Such a dialog should simply close itself. Separately, the PIN field should bring up a numeric keyboard that hides the digits.

InputDialog has only a private constructor that takes the input type, title, remote flag and listener. When the system restores a shown fragment, it needs a public no-argument constructor. It also only restores saved state, so inputType, title, isRemote and inputListener come back empty. Trying to rebuild the dialog from those values makes no sense. I plan to add a public no-argument constructor that delegates to the private one with null, null, false, null. In onCreate I call dismiss() when savedInstanceState is non-null. Passing the launch values through arguments would be an alternative, but a listener cannot be put in a bundle, so closing is the honest outcome. The same pattern goes into ReadCardDialog, DialogPage, PasswordInputDialog, MenuDialog and IconedMenuDialog.

Execution continues after dismiss(), and the rest of onCreate still runs with isRemote false. I should check that the later setup tolerates the null fields, or that it only runs after the view is created.

For the PIN field, the code today sets only TYPE_NUMBER_VARIATION_PASSWORD. That is a variation with no class, so the keyboard is probably not numeric. I will combine it with TYPE_CLASS_NUMBER.

A Robolectric test should show each dialog, recreate the activity, and assert that no dialog fragment remains and that nothing crashes.